On the order logistics screen, the "no data" placeholder stays on screen once it has appeared, even after a later load returns tracking entries. The placeholder and the real list then show together, which is confusing. The placeholder should show only when there really are no tracking rows.

In the success branch of the response handling, noDataView is made visible when bean.data.dataList is null or empty. The failure branch also shows it. Nothing in this class ever hides it again. So if one response has no rows or fails, and a later one arrives with rows, the placeholder stays visible next to them. The existing comment says as much about the one-way behaviour.

The fix is to make the visibility follow the data on every successful response: VISIBLE when the list is null or empty, GONE otherwise. I put this in the same conditional rather than resetting the view at the start of the request. That keeps the decision in one place and avoids a flicker while loading. I'll update the comment to match. The failure branch can stay as it is, since showing the placeholder there is still right. A test should pin down this sequence: an empty or failed load, then a load with rows, after which noDataView ends up GONE.